The About screen needs a working "check for updates" action. Tapping it should ask the update server whether a newer build exists. If one does, the standard update dialog should open with that version's name, title, notes, download and store links, and its force-update setting. If there is no newer version, the user should get a short "this is the latest version" message. Silent background checks should stay quiet.

BaseActivity has a login listener, title helpers and loading helpers, but no way to run an app update check. That leaves the About screen with nothing to call. Separately, PopupRegistry now puts the home popup presenter into UpdateListenerHolder instead of keeping it in a field. That path only helps while home is alive, so the About screen needs its own check. I put a function on BaseActivity so any screen can use it. It builds an AppUpdateViewModel tagged with the activity's simple name, observes its updateInfo with the activity as lifecycle owner, and calls checkUpdate. When the answer has a versionCode strictly greater than Device.appVersionCode, I map it into an UpdaterInfo and call AppUpdateHelper.showUpdateDialog, which reuses the existing dialog instead of drawing a new one. The mapping is url to downloadUrl, storeUrl to marketUrl, and desc as a single UpdaterInfoItem, plus md5, version, versionCode, forceUpdate and title.

A null answer or an equal or older version shows update_latest as a short toast, and only when showToast is set. The syncResponse parameter is accepted but not read; the check always asks the update address itself. I keep the parameter because callers probably hold the sync answer and pass it, and that still needs a look. Each call creates a fresh view model and observer, so repeated taps stack requests. Tests should pin down three cases: a newer versionCode opens the dialog with the mapped fields; an equal version with showToast gives the toast; and showToast false with no newer version shows nothing.